The Settings screen ("Настройки") has more rows than fit on a phone screen, and the lower ones cannot be reached because the page does not scroll. Make the whole settings page scroll vertically, as the list form of this screen does, so every toggle can be reached.

Today `showSettingsScreen` reads `state.settings` and calls `CertificateScreens.page` with the title and a content lambda that stacks `ComposeKit.switchRow` entries such as the home-screen widget toggle. Nothing around that content scrolls, so rows past the bottom edge are cut off. The fix is to wrap the page in a container that fills the screen and carries a vertical scroll. I build a modifier from `LayoutModifiers.fillMaxSize` combined with `LazyLists.ScrollElement`, using the scroll state remembered through `zg1.m0(composer)` and `DecaySpecs.DEFAULT` for fling. I then render the page inside `Widgets.box`. Its content lambda receives a composer and one other argument, so I move the existing page body into a private `settingsPage` helper that takes vm, state, the callbacks and that composer.

I reuse the scroll element and not a lazy list, because the rows are a fixed set of switches and need no recycling. I keep `page`'s group key and arguments unchanged. I also need to check that `page` does not itself claim the full height, which would cancel out the scroll. A test should render the screen at a small height, scroll to the bottom, and confirm that the last toggle can be seen and tapped.